Both bindings this factory provides fail at runtime. Kind 0 is the app lifecycle service that supplies device and signature ids, and kind 1 is the WDW settings. Any graph that asks for either throws UnsupportedOperationException. Each get should return a fresh, working instance, so the pieces that depend on these bindings can start.

Today get ignores its inputs and throws UnsupportedOperationException with "AppLifecycleServiceFactory kind " plus the kind, for both kinds. Sibling factories are being filled in the same way, so this one should follow their pattern. It checks the module for null and builds a new object on every call. For kind 0 I build a DeviceIdentity over the application, taking provider1 and casting it to Context. Any other kind returns a new WdwSettings, which needs no input. Neither binding actually needs the settings provider, so I leave it unread rather than invent a use for it. I also rewrite the header comment so it no longer says the products are missing.

Two edge cases matter. Any kind other than 0 falls through to WdwSettings. The module check also runs before provider1 is asked, which is the reverse of the ordering in some sibling factories. A test should cover the type returned for kind 0 and for kind 1. It should check that two get calls give distinct instances, and that a null module throws before any provider is used. It should also check that kind 1 never calls provider1.